The build currently fails wherever a screen implements the shared RetrofitHelper.ConnectionCallBack, including the blocked-users screen, because its onSuccess overrides no longer match the callback's declared parameter type. The blocked-users screen must compile again and still load and unblock users.

In BlockedUsersActivity, both the getBlockUser request and the deleteBlockUser request pass an anonymous RetrofitHelper.ConnectionCallBack whose onSuccess takes Response<ResponseBody?>. The calls themselves are typed Call<ResponseBody>. The callback probably declares onSuccess with Response<ResponseBody> now. Kotlin generics are invariant, so Response<ResponseBody?> is a different type from Response<ResponseBody>. The method then overrides nothing, and the anonymous object fails to implement the interface. I could loosen the interface to accept a nullable type argument instead, but it is shared by many screens. The same mismatch turns up in the fragments and in the other activities, so changing each override to Response<ResponseBody> is the consistent fix.

Nullability of the body itself does not change, because Retrofit's body() is still nullable. The existing body()!!.string() reads stay exactly as they are, and runtime behaviour is identical. The other files also need their matching edits, and those files touch BaseActivity property access and admobUtils. This screen's check is that the module compiles and that opening it still logs and lists the blocked users. Removing a blocked user should still log the deleteBlockUser response.